The worker-circle feed misbehaves once express ads are mixed into the list. Each time an ad row is bound, the ad is rendered again, and every successful render refreshes the whole list. That rebinds the ad row, which renders again, so the feed keeps refreshing, wasting work and possibly flickering. Each ad should render once and trigger at most one refresh, while its click and show callbacks still work on later binds. A second, smaller problem: when a user has no head picture and a role other than 1 or 2, a recycled avatar view can keep showing someone else's picture. It should be cleared instead.

In the ad branch of the bind method, the current code takes the TTNativeExpressAd at position - HEADVIEW_SIZE, installs a fresh ExpressAdInteractionListener, and calls mTTAd.render() unconditionally. The listener's onRenderSuccess logs and calls notifyDataSetChanged(). A full refresh rebinds every visible row, including the ad, which calls render() again. If the SDK reports success again, which it probably does, this becomes a loop that only stops when the ad scrolls off screen. The comment above the listener even says render() is called on every bind.

My fix is for the adapter to remember which ad objects have already reported a successful render. I keep a Set of TTNativeExpressAd instances on the adapter, and I make the ad local final so the listener can reach it. In onRenderSuccess, I call notifyDataSetChanged() only when adding the ad to the set actually inserts it, so a repeated success callback for the same ad does nothing. Before calling render(), I check whether the set already contains the ad and skip the call if it does. I considered two other options. Dropping notifyDataSetChanged() entirely would risk the row never picking up the rendered express view. Guarding with a per-holder flag would break because holders are recycled across positions. Keying on the ad object itself matches what actually rendered. Identity-based HashSet semantics are fine here, since the SDK objects probably don't override equals.

I still reassign the listener on every bind. Only render() is gated, so click and show callbacks keep working on later binds. The comment needs updating to say that render() now runs only until the ad has rendered once. One edge case: if rendering fails, the ad never enters the set, so the next bind tries again. That is reasonable. The set also holds references to ads that are later removed from mWorkerCircleList. That is a minor retention issue I'm leaving for now, but it would be worth clearing the set if the list is ever replaced wholesale.

Separately, in the avatar code, when getHeadPicture() is empty only roles 1 and 2 load a bundled mipmap. Any other role loads nothing, so a recycled imgbg_worker_avatar keeps the previous row's image. I'm adding an else branch that calls Glide.with(mContext).clear() on that view. This also cancels any pending request, and I'm updating the comment to match.

A test should bind an ad row, simulate onRenderSuccess twice, and check that notifyDataSetChanged fires only once and render() isn't called on the rebind. It should also check that a failed render is retried on the next bind. For avatars, binding a row with a picture and then rebinding the same holder for a role-3 user with no picture should leave the image view cleared.